The cart job tests don't check two things a user relies on. When an item is added to the cart, the analytics event should name the shop's main cuisine, here "Pizzas". A pick-up order's status screen should show the shop's street address ("Benito Blanco 1234"), not just "Pick up at the shop". These checks should catch regressions in either.

Today the add-to-cart test in CartJobsTest checks that product 70001 reaches the cart and that the product screen finishes. Nothing checks what goes to analytics, so a missing or wrong cuisine on the event would pass. The pick-up status test waits for "Pick up at the shop" and checks there is no "Delivered by" line, but never checks that the address is shown. That address is what tells someone where to go.

I'll read the logged events through FirebaseAnalytics.getInstance(product) and take the last event named "ADD_TO_CART", so earlier events don't confuse the check. Its "cuisineMain" parameter should be "Pizzas". This probably relies on the test double recording events, which I still need to confirm. For the status screen, I check the address after the existing idleUntil has already settled on the pick-up text, so the address is asserted once the screen has loaded. The fixtures are probably shifting in the other job tests too, so I need to make sure the pizzería's data still carries "Benito Blanco 1234".